Several counts and sheets disagree with the screens they come from. The reminder badge counts every enabled publisher without a report, while the reminders list shows only active ones. Tapping the S-10 active total lists the month's reporters, not the publishers the S-10 counts active. The S-10 summary is dated by its first month. Attendance sheets list meetings not held, which the card leaves out. Publisher card sheets get extra header rows. A whole-congregation export finds no publishers. The numbers need to match the lists behind them.

I start with the counts, since a number that does not match the list behind it is the most visible fault. getCount builds its filter from "IFNULL(p.Disabled, 0) = 0 AND NOT REPORTED" with the month's year and month. So an enabled publisher who has stopped reporting still adds to the badge. The reminders list only shows active publishers. The fix is to reuse the ACTIVE predicate together with NOT REPORTED, passing monthIndex(month) twice for ACTIVE and then year and month for REPORTED, in the same order the placeholders appear. The S-10 drill-down is the same kind of problem. In queryPublishers, reported 1 means "has a report this month", but when the month is a service year (period 7), the S-10 counts as active anyone with a RECENT_REPORT up to that month. So for reported > 0 with period 7 I apply RECENT_REPORT with the month index twice, and leave the old REPORTED branch for every other case.

getS10 sets s10.period from first, which dates a service-year summary by its opening month. The screens and the other figures in that method work on last (total is countPublishers(ACTIVE, last, last)). So the period should be built from last / 12 and last % 12, still with period 7.

In queryReports the allMonths path uses a recursive CTE to make a fake row with a negative _id for every month that has no report. The sheet filler seems to handle its own month layout and service-year headings, so those fake rows and the option 10 header rows (_id 0) end up doubled in a sheet. I could keep allMonths and add another flag. But the recursive CTE exists only for that one use, and dropping it also reduces the bind arguments to publisherId plus the period bounds. So I replace the parameter with sheet, which suppresses the option 10 headers. Before I go, I need to check every caller that passed allMonths true, probably AttendanceSheetFiller and the card screen, to make sure none still relies on the filler rows.

queryAttendance has a withHeaders switch, yet the month header rows with averages are what every consumer seems to want. The real difference between the card and the export is whether meetings with Attendance 0 appear. I make the headers unconditional and add notHeld: without it, both the meeting rows and the header aggregation get "AND Attendance > 0". The averages already ignore zeroes through their CASE expressions, so filtering the header query leaves the Attendance average as it was, though the Attendance2 average now skips meetings whose Attendance is 0. The argument list becomes the doubled group/first/last set every time, since both halves of the UNION always use placeholders. The ReportSheetsTest expectation that the weekend block carries its month title probably depends on this header always being there.

queryPublisher with byGroup reads the id as p.idGroup. For -2, the congregation, that matches no group and probably returns nothing. I give -2 the list's own meaning: enabled publishers ordered by FullName, with no bind argument. rawQuery then has to get null args when the where clause has no "?", or SQLite complains about an unused binding.

Tests should pin down several things. The badge count should equal the reminders list once publishers have a report the month before; the PublisherListActivityTest setup with a report for each publisher in the previous month fits that. The S-10 active drill-down should list exactly the counted publishers. The summary should be titled by its last month. An attendance export should omit a meeting recorded as 0 and keep the month-named weekend block. A card sheet should show no duplicated service-year header rows. A congregation-wide export should include every enabled publisher.